In a chat, a user can send only text and stickers. There is no way to send a picture, a file or a red packet from the conversation screen, even though the red packet screens already pack a packet for a given chat. The chat should offer a way to pack a red packet for that conversation. Once the packet is packed and paid, it should be sent into the chat as a message that carries its id, type and greeting, so the other party receives it and can grab it. Pictures and files picked in the chat should be uploaded and sent in the same way.

Today ChatActivity wires only send, sticker and voice buttons. CreateActivity already packs a packet for the "jid" extra and returns RESULT_OK once PackActivity has sent it, but the result carries only "rid" and "jid". Nothing in the chat starts CreateActivity, so a packet can never reach the conversation as a message. Even if the chat received that result, it would not know the packet's type or greeting, and it needs both to build a "Lucky"-style message body.

I plan to give ChatActivity a red packet button. It starts CreateActivity for result with the chat's sid as "jid". On RESULT_OK the chat sends the packet into the session through ChatBean, the same path that pictures and files will use. I'll make CreateActivity put "type" and "greeting" into its result. The greeting logic moves into a small greeting() helper, so the value sent to the server and the value returned to the chat cannot drift apart. When the field is left blank, that is the first entry of lm_greeting_arr. I could have the chat look the packet up again by rid instead, but that would cost an extra round trip for data CreateActivity already holds.

There are edge cases. A cancelled packing must send nothing, so only RESULT_OK should trigger the send. The sid is "alice|bob" for a one-to-one chat, and that sid is what goes out as jid, not the bare uid. Pictures use Matisse and files use ACTION_GET_CONTENT, under separate request codes. Their Uris are copied locally before upload, which is why the imports for file copying appear.

The test in LuckyMoneyTest should drive the whole flow under Robolectric. Mark both wallets paid, log in as alice and connect bob. Open the chat with bob, click chat_red_packet and check that the started intent carries "alice|bob". Run CreateActivity with 2 shares totalling 3.00, then let PackActivity confirm, feeding each result back with receiveResult. Bob's socket should then receive a message whose body has type "Lucky", the default greeting and an rid. Grabbing that rid as bob through "redpack/rob" should answer code 11. Afterwards the test closes the IM stub and clears the MIMClient server property so other tests stay unaffected.